The ride-tracking flow has no navigation for the "other" (custom) cancellation reason from the waiting-for-confirmation, assigning-driver and driver-details screens. Closing the call sheet also does not remove it from the booking navigation. The ride date picker cannot be opened without an end date. Riders need to reach the custom-reason screen from all three states, and the call sheet must close cleanly. The date range should accept a missing upper bound.

Today `fetchEtaRange` in `ElnoViaCoordinatorImpl` requires a non-null `eta2` and hands both dates to `etaCalculator.pickDate`. The ride and booking date-picker function references now call `goToDatePicker` as plain suspend lambdas with a nullable second date. The coordinator interface's default `goToDatePicker` forwards to `fetchEtaRange`, so the override has to take `ZonedDateTime?` as well. I still need to check that `etaCalculator.pickDate` accepts a null upper bound. The booking side passes a nullable `maxTime` to its own `pickDate`, but I haven't confirmed that is the same calculator.

The interface also gains three custom-cancellation routes and `onCallDismissed`, which the implementation must provide. On the booking side, `PlaceBookingCoordinatorImpl` wraps each route in a dedicated runnable class. Here I'll follow the style already in this class: a lambda on `activityHolder.activity?.runOnUiThread` that calls `navigate` with the matching `nav_graph_*_action_custom_cancellation_reason` id. That keeps these small and readable. Dismissing the call pops the booking nav host back through `nav_graph_ride_tracking_call` inclusively, so the sheet itself goes too. If there is no activity or no nav host, each call quietly does nothing.

Tests should cover four things:
- each route navigates to the correct action id;
- the pop is inclusive on the call destination;
- a null second date passes straight through to `pickDate`;
- a missing activity causes no crash.